Every regional map screen hard-codes 7 and 20 as the today and tomorrow columns of the forecast data, both in the initial DISP_DAY value and in the day-button toggle. These magic numbers are repeated across many activities and can drift apart from the columns the detail screen reads. The regional screens should instead share a single named definition of these two columns, with the toggle behaving exactly as it does today.

In CyugokuLocation, DISP_DAY starts at 7, and the date button's listener compares it with 7. It switches to 20 with titleText2, or back to 7 with titleText, and then redraws the icons. The comment says these are the same columns DetailActivity reads. Nothing ties the two together except the repeated literals. The same pattern appears in Kanto, Shikoku, Hokkaido, Tokai, the two Kyushu screens, Kinki, Koshin, Okinawa and Tohoku.

Each activity already extends CommonActivity, so I'll have them refer to TODAY_INDEX and TOMORROW_INDEX that all of them inherit. I won't define per-class constants, because that would keep eleven copies. I'll confirm that CommonActivity defines these with values 7 and 20. DetailActivity should probably use them too, though that still needs a look. Behaviour must not change: the first press shows tomorrow with titleText2, the second returns to today. A test should check that DISP_DAY starts at the today column, alternates correctly, and that the button label matches after each press.